Only one player screen in the catalogue tests, the movie preview, is checked for what happens when the user presses Home and comes back. There its sound must stop while hidden and resume on return. The full-screen movie player, the series player and the panel-hiding full-screen player have no such check, and neither do the live-channel and adult HLS players. Any of them could keep playing in the background, or fail to resume, without a test catching it. Every player screen should be held to the same behaviour.

Today the movie-preview test in TvCatalogueTest checks background behaviour inline, reusing the player from getMoviePlayer. It drives the ActivityController through pause().stop() and asserts that getPlayWhenReady is false. Then it runs restart().start().resume() and asserts it is true again. None of the other player tests does this, so a regression in the background handling of those screens would go unnoticed.

Copying those four lines into each test would scatter the same sequence across two test classes. I would rather add one helper, pausesInBackground(controller, player), to Screens, which already holds the shared lookups the screen tests use. It takes an ActivityController<?> and a Player, so it fits both ExoPlayer and the player(...) accessor used in LiveChannelsTest. The preview test then calls the helper in place of its inline block. The full-screen movie, series and panel tests call it once playback is confirmed, passing full or c, whichever controller their existing assertions already use. Screens needs the assertFalse and assertTrue imports and the Player and ActivityController imports. LiveChannelsTest's adult HLS test currently calls .setup().get() directly, so it has to keep the controller in a variable.

Ordering matters. Each call should come after the test has waited for playing and before it pauses or seeks, so the true-after-resume assertion means something. In the panel test I call it before advancing the looper three seconds. The hide-after-timeout check then still runs against a resumed screen, though whether resume resets the panel's timer probably needs a look. The helper pins down exactly two facts: playWhenReady is false after stop, and true after resume.